Some call sites use a bundleOf helper and a feature-comparison row composable from this utility class, but neither exists here, so the code does not build. Both should resolve. Bundle building should match the existing pair-to-Bundle conversion. The unreachable dialog row should fail clearly if it is ever called.

This class already turns an ObjectPair array into a Bundle through toBundle, and it forwards sectionHeader to AppWidgets. Callers that expect AndroidX-style bundleOf have nothing to link against. The simplest fix is a thin bundleOf that returns toBundle(pairs). That keeps a single conversion path, rather than a second copy that could drift on key handling or value types. The same applies to the empty array and null values: whatever toBundle does, bundleOf does too.

The membership dialog also calls a row function named i in its compiled calling form: modifier, row (pr6), text style (ef6), composer, changed and defaults. The names pr6 and ef6 are unclear to me. Its body is not in the code, and probably only a dialog case that nothing constructs reaches it. Guessing at a layout would be worse than an UnsupportedOperationException with a plain message. That fits the throwing classes next to it, such as ea7. A test should check that bundleOf gives the same keys and values as toBundle, and that i throws.